OtherSettingsFragment refers to two helper classes whose names, g0_2 and k_2, say nothing about what they do. That makes the change listener and the delayed task in onViewCreated hard to follow. The helpers should carry descriptive names, used consistently across the project, with behavior unchanged.

In onViewCreated, the fragment sets `androidx.fragment.app.g0_2(17, this)` as the change listener, but only when the "last_added_interval" preference exists. It posts a SettingsRunnable. Then it posts `androidx.lifecycle.k_2(view, 15, this)` 150 ms later. k_2 is a single Runnable that switches on an integer kind. Its fields g, f and h hold the target, the kind and the argument. Its name hides that, so a reader has to open the class to learn what code 15 means. I'm renaming k_2 to DispatchRunnable, with fields target, kind and arg. g0_2 becomes ResultAndChangeListener. A rename keeps every kind code and every call site's behavior exactly as it is. Splitting the class into one type per kind would touch far more code and risk changing ordering.

The rename has to reach every reference. That includes the imports, SettingsFragment, SerialExecutor, ViewHelpers, the ShapeDrawable field and the doc comments that cite the class by name. Files I haven't opened probably reference it too, so I'll search the whole project. Tests should check two things. The listener is still attached only when the preference is declared. The delayed task still runs after the task posted just before it on the same handler.